RestClient's settings are declared twice: once on the client and again on its Builder, plus a constructor that copies them across. Every new option means editing three places, and they can drift apart. I want the builder to configure the client with that duplication gone. The public API must stay the same: Builder with connectTimeout, readTimeout, addInterceptor and build, and newCall on the client.

Today Builder keeps its own connectTimeoutMs, readTimeoutMs and interceptors list. build() calls a private RestClient(Builder) constructor, which copies the two timeouts into final fields and copies the interceptors into a new ArrayList. That gives a clean snapshot, but every setting is written three times. The copy constructor could stay with only the Builder's fields trimmed, but the duplication is what I want gone. So the Builder will hold a RestClient made by the implicit no-arg constructor. Its methods write straight into that client's fields, which the nested class can reach, and build() returns it. The timeouts lose final. The interceptors list stays a final field, but it is now filled in place and not copied.

The behaviour change needs care. build() now returns the same instance every time, and any builder call made after build() changes a client that is already in use. Before, each build gave an independent copy. I need to check the call sites for any builder that is reused or built twice. The defaults are unchanged: unset timeouts are still 0 because int fields start at 0, and interceptors still run in the order added. A test should build a client with both timeouts and several interceptors. It should confirm that each interceptor runs in that order before the network call. The TransferManager tests probably exercise this path end to end.